The sequence helpers in this package are built on a mix of app-specific types: a SourceSequence for input, a SequenceMapper or Callback for the transformer, and a private marker interface. Kotlin code can't pass its own sequences or lambdas to TransformingSequence without adapting them first. The helpers should accept and produce standard Kotlin sequences and function types, so they work directly with Kotlin callers.

TransformingSequence has two modes. Mode 0 takes a SequenceMapper, stores InitialValue.INSTANCE as its source, and hands out a GeneratorIterator over itself. Mode 1 takes a SourceSequence plus a mapper and hands out a TransformingIterator. The transformer field is typed as a Callback, while the constructors take SequenceMapper. Neighbouring classes disagree the same way: SequenceIterable stores a Sequence but takes a SourceSequence. I'll type everything against kotlin.sequences.Sequence and Function1. SequenceIterable and TransformingIterator will implement KMappedMarker, and toList in SequencesKt will return CollectionsKt.emptyList() or listOf(item) in place of the custom empty list and the unclear one-item helper. Writing more adapters around the old types would keep two parallel sets of abstractions, so I'd rather not.

For mode 0, I'll move the generator logic into a Kotlin GeneratorSequence that takes an initial-value supplier and a next-value function. TransformingSequence then returns a GeneratorSequenceIterator over a GeneratorSequence built from its source, cast to Function0, and its transformer. That cast only works if InitialValue becomes a Function0. It has no seed to give, so it returns null, and mode 0 produces an empty sequence. Tests should check three things: mode 0 yields nothing, mode 1 maps items lazily and restarts for each iterator, and toList returns an empty list for no items and a one-element list for a single item. Other callers of the old types still need a look.